The layer visibility panel has three problems. Clicking a row in its table sometimes toggles the wrong layer: it acts on the selected row, not on the row under the cursor. Every preview refresh leaks an image, and the last preview is never freed when the view closes. The element count fails when no renderer is available. The panel should toggle the clicked row, free its images, and show zero with no renderer.

In the mouseDown handler I use t.getSelectionIndex() to decide which layer to toggle. On mouse-down the table's selection may not yet reflect the click, so the index can point at the previously selected row, or at nothing. I'll hit-test the click coordinates instead, with t.getItem(new Point(e.x, e.y)), and map the item through indexOf. A click on empty space gives null, which I treat as -1 so the existing early return still covers it. That needs the Point import. refreshPreview overwrites preview with a fresh renderPreview() result without disposing the old Image, so each refresh leaks an OS handle. I'll keep a reference to the old image, swap in the new one, then dispose the old one before the redraw. I swap first rather than dispose first, so preview never points at a disposed image. dispose() already releases the checked and unchecked images, so preview joins them behind a null guard.

updateElementCount calls renderer.getElementNumber unconditionally. When renderer is null it now reports 0, and countLabel and elementCount still get updated. I should check whether renderPreview can return null or read the renderer too. Tests should cover clicking a non-selected row, repeated refreshes not leaking handles, and a null renderer giving a count of 0.